The location result type is still called `LocationResult2`. That name reads like a temporary duplicate, and it spreads across the domain use case, data mappers and several view models. Callers should refer to it simply as `LocationResult`, with the same `Found` and `NotFound` behaviour everywhere.

In this helper, both the callback path and the async path call `obtainUserLocation()` after a `Granted` permission result. They then check `is LocationResult2.Found` to pull out the coordinates. Otherwise they either skip both callbacks or return null. The logic is fine. The problem is the trailing "2", which suggests a second, parallel type, and no second type should exist. This is a pure rename, so I keep every branch as it is and only switch the import and the two type checks to `LocationResult`.

A typealias would avoid touching call sites, but it would leave the odd name in the codebase. A full rename is cleaner. It has to reach every user together, or compilation breaks: the `ObtainUserLocation` return type, the `toPickupStoresQuery` mapper, `GetNearestStoresWithScanner`, both `RequestLocationPermissionAndGetUserLocation` classes and the map and search view models. Tests and fakes that build `LocationResult2` instances probably need the same update. Existing tests should still pass unchanged: `Found` gives coordinates, and anything else gives null or no callback.